Course items that show their content in a web view cannot be tested under Robolectric today. A test has no way to get the page HTML a web view was given, and the page never reports that it has finished loading. Course tests need to read that content and let the page-finished handling run before they make assertions.

CourseTestSupport already offers helpers to open My Courses, open a course and an item, go back, and reopen the course. It has nothing for web views. Under Robolectric, loadDataWithBaseURL only records the call on the shadow, and the WebViewClient's onPageFinished is never called. Any activity that waits for that callback, for example to show controls or start timers, stays in its loading state. So I want one helper that takes a WebView, waits with TestSupport.waitUntil until the shadow has a recorded loadDataWithBaseURL, calls the client's onPageFinished with the recorded base URL, and returns the recorded data string. Tests can then assert on the HTML.

The wait matters because content may be loaded asynchronously after the item opens. The helper assumes a WebViewClient is set, so a view without one would fail. It also covers only loadDataWithBaseURL, not loadUrl. For those views, such as the embedded YouTube case, tests can read getLastLoadedUrl directly.